The bean that holds a single image URL, used for photo slots and upload lists across the feedback, report and daily-photo screens, has a name that says nothing about what it is. Anyone reading the fragments or the state holders has to open the class to learn it is just an image entry with a url. It should get a plain, descriptive name, and every place that builds or types lists of it should use that name consistently. Nothing about screen behaviour should change: placeholders, list growth rules and upload counting must work exactly as they do now.

In this fragment the image list is typed by the bean with the unclear name. getDataBindingConfig appends a placeholder entry with url "1111". The item-click observer appends another placeholder when the list size equals position plus one and the size is not 6. onViewCreated replaces the list with a fresh ArrayList holding one entry whose url is the empty string, and hands that same instance to mStates.list. None of that logic needs to change. Only the type name does, in the import, the public list field and the three constructor calls.

I am renaming the class rather than wrapping it or adding a second, better-named type beside it. Two types for the same thing would split every list and force conversions at the adapter and in the generated binding code. The constructor keeps its single String argument and getUrl keeps its meaning, so the call sites only need the new name. The rename crosses files. ContactantStates types its list State with the bean, and its userBean moves to a similarly renamed detail bean at the same time. The report and photo-picker fragments build placeholders the same way. The generated binding implementations cast and declare State<List<…>> with the full type name, so they must follow, or the build breaks. Layout XML variables and adapters that declare the bean probably need a look too.

A test should confirm behaviour is unchanged. A fresh list starts with one placeholder. Filling the last slot adds a placeholder until the list holds six entries. After onViewCreated the field list and mStates.list are the same instance, holding one empty-url entry. The photo screen's count of slots with a real url should still skip both empty strings and "1111".